The automation-timing subscriber in app.callbacks2 is typed against opaque interfaces and types with unclear names (k9.d_2, k9.b_2, ra.r) and uses a method called a. That makes it hard to read or to wire into the rest of the reactive code. It should be typed as a standard RxJava completable source that receives a completable emitter and a Kotlin int reference, with the same scheduling behaviour.

At the moment AutomationSubscriber implements k9.d_2 and overrides a(k9.b_2 emitter). It holds a ra.r cdd, checks that automation and cdd are not null, and schedules a PendingCounterRelease on automation.automations at (long) time, passing it the emitter and cdd. Nothing about that behaviour is wrong. The trouble is that the types say nothing about their meaning. Sibling callbacks such as CanvasFrameSource, CustomPhotoLoadCallback, EmitterErrorHandler and ApplyMatrixRunnable are moving to io.reactivex types together with this one. If this class kept k9.d_2, it would no longer fit the CompletableEmitter those classes now pass around.

I will have it implement CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The cdd field, local and constructor parameter all become kotlin.jvm.internal.Ref.IntRef. The body stays the same: the same null checks, the same cast of time to long, the same PendingCounterRelease. PendingCounterRelease has to accept a CompletableEmitter and an IntRef, so I need to check and probably update its constructor. I also need to look at the call sites that build an AutomationSubscriber with a ra.r. A test should confirm that subscribing schedules exactly one release at the truncated time, and that the emitter completes when that release fires.